The generated serializer for the User class is nearly unreadable. It calls composite decoders and encoders through opaque names such as b_2, c_2, a, b, e and g. Nothing shows which call opens or closes a structure, which reads the next element index, or which handles a String rather than an Int. The goal is for this serializer, and the matching ones for the other model classes, to use the descriptive kotlinx.serialization composite-decoder and composite-encoder API. The wire format and field order must not change. This matters because people have to review and maintain the model classes.

The User companion serializer already has the usual structure. childSerializers returns a String, String, Int, Int layout. deserialize opens a structure on the decoder and loops on an index. Index -2 sets readAll and falls through every case. Indices 0 through 3 fill name, email, userRoleId and statusId and OR bits 1, 2, 4 and 8 into seenFields. The loop closes the structure before constructing User with that mask. serialize opens a structure, writes the four elements by index and closes it. The logic is fine. The trouble is that every call goes through a meaningless name. decoder.a opens and input.a closes, input.b reads the index, input.g reads Strings and input.e reads Ints. On the output side, a single overloaded a writes both Strings and Ints and also ends the structure.

So the change is mostly naming, but I need to be careful with overloads. The old element reads pass only the descriptor, while the real decodeStringElement and decodeIntElement take the element index too. I will pass the index that matches each case label, 0 for name, 1 for email, 2 for userRoleId and 3 for statusId. For output, I pick encodeStringElement or encodeIntElement by each field's type and keep the order 0 to 3, with endStructure last. The begin and end calls become beginStructure and endStructure on both sides. The imports switch from b_2 and c_2 to CompositeDecoder and CompositeEncoder.

In childSerializers I could keep the locals typed as y and j. Typing them as KSerializer is cleaner, and they only end up in a KSerializer array anyway, so I will do that. I will leave the primitive serializer singletons y.a_5 and j.a_5 and the other imported helpers, e and q, as they are. Their names are unclear, but renaming them is a larger, separate job.

This same rewrite has to happen in the sibling models, WelderSummary, StatusData and ProjectDetails, and probably more. Some of those need other element kinds. ProjectDetails has a float field, which needs encodeFloatElement. Its nullable projectManager needs encodeNullableSerializableElement, not the plain string writer. Each call must follow the field's declared type and never be guessed from the old overload. A comment in ProjectDetails still mentions output.a(serialDesc). It is worth updating so it describes the end-of-structure call in the new terms.

A test should round-trip a User through a format and check that all four fields survive and appear in index order. It should also decode an input that yields -2, the all-in-order path. Finally, it should confirm that a missing field still trips the seenFields check in the constructor, and that an unknown index still throws q.